The BLE callback dispatcher reports Bluetooth on/off toggles by building an object from a camera compatibility helper, which has nothing to do with BLE. Toggle notifications should travel as a clearly named event that says what it carries, so readers and listeners are not misled.

Right now `onToggle(enabled)` builds a `CameraCompatHelper(enabled, false)` and hands it to `dispatch`. That borrows a camera utility to carry a Bluetooth toggle state, and it is the only reason the dispatcher imports `com.example.test.utils.CameraCompatHelper`. I am giving the toggle its own event type, `ToggleEvent`, with the same two constructor arguments. The import goes away, and whatever consumes dispatched tasks still gets the enabled flag and the `false` second value. Patching the camera helper to also serve as a toggle event would keep two unrelated meanings in one class, so I am not doing that.

`dispatch` currently passes the `ResultCallback` itself into the `e_2` runner. I am passing `task::accept2` instead, so the runner receives the callback's method rather than the callback object. It probably expects a functional type. I still need to check that `accept2`'s signature matches what `e_2` expects.

The main-thread check stays unchanged. When the thread ids match, the task runs before `dispatch` returns; on other threads, tasks are posted in order. A test should pin down that `onToggle(true)` and `onToggle(false)` each deliver an event whose enabled value matches the argument. It should also check that a dispatch from the main thread runs synchronously, while one from a background thread runs later, in posting order.